When one track finishes and the next one starts by itself, the finished player is never released. The app also keeps treating the old track as current. Pressing Next after an automatic advance should go to the track after the one now playing, and each finished player should be freed.

In fone and ftwo, each onCompletion listener creates a new MediaPlayer for playlistsongs[i], assigns it to the static mponeVe, starts it, and updates songName01 and the on-screen title. It never releases the player that just completed, so every auto-advance leaves a finished player allocated. It also never updates idsong. The Next button probably steps from idsong, so after an auto-advance it steps from a stale index and lands on the wrong track. The fix is to release the current mponeVe before the field is reassigned and to set idsong = i next to songName01, in both listeners so the two stay symmetric. Releasing later would not work, because once mponeVe is overwritten the old player can no longer be reached through that field.

The test should tap row 0 and keep a reference to the first player. After one track duration, it should check that track 1 is playing and that the first player's shadow state is END. After a second advance to track 2, clicking btnnext1 should play track 3, not a track computed from the stale index.